WebViewFragment no longer compiles against the current dialog and user-info APIs. VoiceRoomAlertDialog and CreatePwdDialog now expose their callbacks as assignable properties, not setter-style methods. UserInfoUtils now offers update-style methods for the user signature and the coin/user response. The H5 bridge command for reading device information also has to answer to the name the web pages now send, "queryDevInfo". The wanted result is a fragment that builds and behaves as before: the face-recognition prompt, password-protected room join, sig and coin caching, and device-info reply all keep working.

Right now the fragment calls dialog.setOnConfirm { … } on VoiceRoomAlertDialog to start loading and request the licence, and dialog.setOnContentSuss { content -> … } on CreatePwdDialog to join a party with the entered password. It stores observed values through UserInfoUtils.saveUserSig and UserInfoUtils.saveUser. The JS handler branch is keyed on "getDeviceInfo". The dialogs now model their callbacks as lambda properties, which is why SettingActivity, MainActivity and NewMainActivity are moving to onConfirm = { … }. So the setter calls here probably no longer resolve, and the fragment has to follow the same pattern.

The fix is mechanical. I assign onConfirm and onContentSuss directly and keep the lambda bodies exactly as they are. The password callback still checks for an empty string before calling content.toInt(). I also switch the two observers to updateUserSig and updateUser. I still need to check that these update methods persist the same data the save methods did, so cached sig and coin state doesn't regress. For the bridge, I rename only the case label to "queryDevInfo" and leave the TelephonyManager-based body alone. Any web page still sending "getDeviceInfo" will then fall through to whatever the when block does for unknown commands, so I should confirm the H5 side has moved to the new name. Other callers of the old dialog setters or UserInfoUtils save methods elsewhere in the project still need a look too.

A test should pin down three things. Confirming the face-recognition dialog triggers showLoadingDialog and getLicense_2. Submitting a non-empty password on a partyType 1 room calls joinParty with the parsed code, while an empty one does not. A "queryDevInfo" message reaches the device-info branch.